Subscribing to the same calendar twice stores its id twice in the subscribed-calendars preference, and after that a single unsubscribe leaves one copy behind, so the calendar still counts as subscribed. Subscribing should be idempotent, so each id is stored once. Unsubscribing should end the subscription in one step, even when older stored data already holds duplicate ids.

Right now subscribeToCalendar in PreferenceHelper appends eventbertCalendar.calendarHeader.id to calendarList with no presence check, then writes the list back as JSON under SUBSCRIBED_CALENDARS before notifications are scheduled. unsubscribeToCalendar finds the removable id and calls calendarList.remove(removable), which drops only the first match. Together these explain the bug: a double subscribe gives a list like "[3,3]", and one unsubscribe leaves "[3]", so isCalendarSubscribed probably still returns true. I'll guard the add with a contains check, so storage stays "[3]". Fixing subscribe alone isn't enough, because lists that already hold duplicates stay broken. So unsubscribe switches to removeAll { it == removable }, which clears every copy. I'll keep the rest of the flow as it is: the stored-then-schedule ordering, the JSON format and the migration path.

The test belongs next to the existing migration test in PreferenceHelperTest under Robolectric. It builds an EventbertCalendar with id 3, subscribes twice and asserts the stored string is "[3]". Then it seeds "[3,5,3]" directly into prefs to mimic legacy duplicate data, unsubscribes once, and asserts that isCalendarSubscribed(3) is false and that the stored value is exactly "[5]". That checks the unrelated id survives.